While the hero's controls are reversed on screen 4, key presses are remapped before key-press handling ever sees them. Key-press handling should work on the raw game key. The up/down and left/right swap should stay only where a key is released.

Both key paths currently go through the static helper reverseKey. It swaps up/down and left/right when GameCanvas.screenId is 4 and hero.isControlReversed() is true. In keyPressed, that means the pausedByHide check and everything after it see an already swapped key. The 16384 bit used to resume is probably unaffected, since only the direction keys are swapped. I want keyPressed to take KeyState.gameKeyToBit(keyCode) as is. The swap then lives inside keyReleased right before releaseKey, and with only one caller left, the separate helper is no longer needed.

The risk is the press/release pairing. If nothing later in keyPressed or in the press bookkeeping applies the same swap, then pressing UP while reversed sets one bit and releasing it clears the opposite bit. That would leave a direction stuck, and it still needs a look before this goes in. A test should hold reversal on, press and release each direction, and check that the key state ends up clear. It should also check that resuming from pausedByHide still works.